SdkManager reaches the view's lifecycle scope through an unchecked cast to LifecycleOwner, which would throw ClassCastException at runtime if the view didn't implement it. The lifecycle scope should come through a type the compiler checks, so a mismatch fails at build time, not in users' apps.

Right now SdkManager takes its lifecycleScope property, and the scope it hands to the camera module, by casting idcheckioView to LifecycleOwner. A KDoc note even warns that this throws ClassCastException when the view isn't a LifecycleOwner. The cast only exists because the declared type of idcheckioView doesn't carry that guarantee. I'll rely on the view's own type instead. It probably already is, or can be declared as, a LifecycleOwner, so the import and the warning comment can go. Keeping the cast and catching the exception would only hide a wiring mistake. Making the type carry the guarantee lets the compiler enforce it.

Before I drop the cast, I still need to check the declared type of idcheckioView in the constructor and how callers build SdkManager. If that type doesn't expose lifecycleScope through LifecycleOwner, this won't compile. Both uses, the property getter and the camera-module construction, must resolve to the same lifecycleScope the cast gave before. A test should show that SdkManager.lifecycleScope is the view's lifecycle scope and that the camera module gets that same scope.